The stock-in product screen does not build against the libraries the project depends on. Its pull-to-refresh, swipe-to-delete cart list, colour and size tag pickers, product image loading and full-screen image preview all call methods and classes with short, unclear names such as `z`, `k`, `j_2` and `e.b.a.d_2`. These do not match the public APIs of SmartRefreshLayout, SwipeRecyclerView, the flow-layout tag library, Glide and the preview library. The screen should compile again, use those libraries' documented APIs, and behave exactly as before.

Right now the activity reaches every third-party library through one-letter methods and oddly suffixed types. The swipe menu item is configured with `z`, `o`, `k`, `s` and `u`, then added with `rightMenu.a`. The menu bridge is poked with `a`, `b` and `c`. The tag adapters override `f` and `k` and are reset with `e()`. The refresh layout is wired with `u`, `E`, `h0` and `O`, and its listeners implement `m(j_2)` and `g(j_2)`. Images go through `e.b.a.d_2.G(...)`, and the preview is built from `com.previewlibrary.b_2`. Because these names are unclear and the overrides carry `@Override`, nothing here resolves against the published APIs, so the class cannot compile.

Sibling activities for stock transfer and plan product lists need the same treatment, and they still point at `com.scwang.smartrefresh.layout` and suffixed types such as `j_2` and `g_2`. I target SmartRefreshLayout's `com.scwang.smart.refresh` packages, not the older `smartrefresh` ones. The only workable fix is to map each call to the documented method that does the same job. Wrapping or reflecting around the unclear names would leave the screen unreadable and still tied to names no library exports.

Most mappings are direct:
- The swipe menu calls become `setWidth`, `setHeight`, `setBackground`, `setText`, `setTextColor` and `addMenuItem`.
- The bridge calls become `closeMenu`, `getDirection` and `getPosition`. The last two results are unused, and I keep them as they are.
- The tag callbacks become `onSelected` and `unSelected`, and the reset uses `notifyDataChanged`.
- Refresh becomes `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The listeners end with `finishRefresh` and `finishLoadMore`.
- Image loading becomes `Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(...)`.
- The preview chain becomes `GPreviewBuilder.from(...).to(...).setData(...).setCurrentIndex(0).setSingleFling(true).setType(IndicatorType.Number).start()`, built from `ThumbViewInfo` entries with `setBounds`. The library really spells that package `enitity`.

Behaviour has to stay the same, so I keep the literal values as they are. The swipe item height stays `-1`, which matches the `MATCH_PARENT` used in the transfer screen. The placeholder drawable stays the same, and the base URL prefix is unchanged. The empty-image fallback still loads the drawable straight into the view, and the preview still opens with a single entry. The swipe delete handler must still read the key from `cartAdapter.getData().get(adapterPosition)` before the row is removed, as its comment says. The load-more page arithmetic is untouched. After the reset, `notifyDataChanged` probably clears the visual selection as the old call did, because the selected lists are rebuilt as new empty lists right after it. I should confirm that against the flow-layout version in use.

There are other places to check. `ClassicsHeader` and `ClassicsFooter` live in separate SmartRefresh header and footer artifacts, so the Gradle configuration probably needs to declare them alongside the kernel. That still needs a look, as do the Glide and preview library versions. The `getView` override in this class and any other leftover short names elsewhere in it need the same pass. The remaining activities that still import suffixed types have to be converted consistently too.

Compilation is the first test, since every `@Override` now has to match a real signature. Beyond that, I want to confirm that:
- pull-to-refresh reloads page 1 and stops its spinner;
- load-more stops at the computed last page and shows the "暂无更多！" toast;
- swiping and deleting removes the same item from the repository and the list;
- selecting tags fills and empties `selectedColors` and `selectedSizes`, and reset clears them;
- tapping the product image opens the preview with a numbered indicator.